Reading an Oracle object OUT parameter into OP_LT_LISATIETO (and the sibling SQL type classes) writes the result into the shared template instance and hands back that same object. Repeated or concurrent calls then overwrite each other's results. Each call should return its own independent object.

Right now getTypeValue in OP_LT_LISATIETO fetches the STRUCT from the CallableStatement and, when it isn't null, calls setValuesFromDbAttributes on itself before returning this. The object doing the reading is probably the one registered as the return type for the OUT parameter, so every call mutates and returns that single instance. Two results from successive calls end up as the same object. A null OUT value also quietly keeps whatever fields a previous call left. I create a fresh OP_LT_LISATIETO inside the method, fill it only when the struct is non-null, and return it. A null OUT then yields an object with null fields instead of stale data.

The javadoc has to change to describe this. The same pattern exists in OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ATTR_ITEM, OP_DATE_ITEM and the other item classes, so they get the identical change. A test should call getTypeValue twice on one instance and assert that it returns distinct objects, neither of them the receiver. It should also assert that a null OUT value gives null fields even after an earlier call has filled data.